In SentenceIndex, the search-result method holds the matched term in a local variable named test. That name hides what the value is: the fourth field of each returned result row. Rename it so readers can see it holds the matched term, with no change in behaviour.

The method loops over the ScoreDoc matches and bumps resultRank for each one. It loads the document and splits a term string into termSplit, then walks the entries. An entry starting with "{" has its braces cut off, and two characters are trimmed from the end if it ends with "~". Entries starting with "(" or "[" are skipped. Any other entry is taken as it is. The last entry that passes this logic is stored in a variable called test. That value goes into each row next to the rank, the sentence and the translation. The name test sounds like a throwaway debug variable, not a real result field.

I'm only renaming it to matchedTerm, at the declaration, the three assignments and the array that gets added. I'm not touching the parsing or the null start value. One behaviour stays as it is: the variable is declared outside the loop. So if no entry sets it for a match, that row carries the previous match's term, or null for the first one. Since no logic changes, the existing results should come out exactly the same.